In DodgeBehavior.shouldDodge, the local variable for the bot's health is called healthPercent, but it holds a fraction of max health between 0 and 1, not a percentage. The name misleads anyone comparing it to LOW_HEALTH_THRESHOLD. It should be renamed to match what it holds, with no change in behaviour.

Right now shouldDodge divides the entity's current health by bot.getMaxHealth() and stores the result in healthPercent. The comment already says health is taken as a fraction of max, with 6 of 20 giving 0.3. So the value is in the 0–1 range, and LOW_HEALTH_THRESHOLD is compared against it on that scale. The name suggests a 0–100 value. Someone tuning the threshold could misread it and set something like 30 instead of 0.3. I'm renaming the local to healthFraction. I'm not scaling the value by 100, because that would force a matching change to the threshold and to the comment.

This is a name-only change. The inequality stays at <=, and the 30% per-tick roll is untouched, so behaviour is identical. The variable is local to this method, so nothing else in the file needs updating. The damage calculator gets the same kind of clarity rename, so the two stay consistent. No new test is needed beyond any existing low-health dodge checks still passing.